Many activities' network callbacks and request methods build strings that nothing ever uses: error text in onError, request tags after execute(), and bare response.toString() calls. These are dead code that clutters the handlers and trips lint warnings. They should go, with behavior unchanged.

In BatchAuthorizationDetailAC, the delete request builds a tag string from url and stringMap after execute() and never reads it. DeleteResponseCallback.onError concatenates call and exception text into errorInfo and then only shows the "网络异常" toast. onResponse calls response.toString() and discards the result. These look like leftovers from earlier logging. The same pattern appears in other activities such as RoomManagementAC, OrgDepartmentUserAC and OrgDepartmentDetailAC, so I'll clean them up the same way.

I could route these strings into a logger instead of deleting them. That would be a behavior change and a separate decision, so plain removal keeps this pure cleanup. None of the removed expressions has side effects beyond toString on already-built objects, so dropping them is safe. In BatchAuthorizationListAC the later response.toString() passed to JsonUtils.fromJson stays, because its value is used. No new test is needed; the existing error toast and retCode parsing paths should behave exactly as before.